The pending-price lambda in the new-order view models is public, but the view model it takes is internal, so the module does not compile cleanly. The lambda's visibility should match the view model's. It should also stop assigning the form's order type directly and go through the form's setter method instead, since the form has moved to that API.

PendingPriceOrderTypeLambda is a public class, yet its constructor takes NewOrderViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal type. The fix that fits the code is to make the lambda internal as well, the same as ResetOnOrderLambda and NewOrderSetupLambda. Making the view model public would widen the module's API for no reason. The other way round is not possible while the constructor needs the view model.

The body also writes orderEditForm.orderType through property assignment. The form should now be updated through setOrderType, so I call that and pass the same expression: BUY when orderType.isBuyType, otherwise SELL. The guard stays as it is. It only acts when orderTypeFlow.value is non-null, and pendingPrice stays unused. A test should check that a buy-type pending order maps to BUY and a sell-type one to SELL, and that nothing is set while the flow holds null.